The fields and constructor parameters of ContentLambda carry names that don't match what they hold. A DestinationLNB is called viewModelStore, a MainViewModel is called viewModel, a ToastViewModel is called listViewModel, and a NavigationActions is called stateHolder. The two Function0 callbacks are labelled onBack and onNavigate, but what they actually feed into LNBPopup is probably a dismiss callback and a back callback, in that order. Anyone wiring or reading this class is easily misled, especially with the two same-typed callbacks. I want every name to reflect its type and role. Runtime behaviour must stay exactly the same.

ContentLambda is a Function2 that stores eleven constructor arguments and, on invoke, passes them positionally to LNBPopupKtKt.LNBPopup. It adds a no-op lambda returning Unit.INSTANCE, casts p0 to Composer, and forwards flags and changed. The forwarding itself is correct. The problem is purely naming, and it goes deeper than cosmetics. The constructor parameters (categoryViewModel, mailViewModel) disagree with the fields they are assigned to (lnbViewModel, viewModel). The two Function0 slots are the real hazard. Because they share a type, a caller who trusts the labels onBack and onNavigate could pass them in the wrong order and the compiler would not object.

I intend to rename, not reorder. The fields and constructor parameters become destinationLNB, lnbViewModel, mainViewModel, toastViewModel and navigationActions. The first Function0 becomes onDismiss and the second becomes onBack. The positional order into LNBPopup does not move. Whatever arrives as the eighth constructor argument still lands in LNBPopup's eighth slot, and the ninth still lands in the ninth. That is the point: existing positional callers keep working unchanged. Only the labels now say what those slots mean. The alternative of reordering the constructor to match the old names would silently swap callbacks at every call site. I'd also like to check LNBPopup's own parameter names to confirm that dismiss and back are the right labels. The sibling lambdas in the same package are getting the same kind of treatment: SettingsScreenLambda, LnbScreenContent and SearchScreenLambda.

Some uses will break at compile time. Anything that reads ContentLambda's fields by their old names, such as viewModelStore, stateHolder, listViewModel, viewModel or onNavigate, fails to compile until it is updated. That still needs a look across the project. Code that reads the field onBack is the risky case. It keeps compiling, but now refers to what was previously onNavigate, the ninth argument, so any such reader needs a manual check. The constructor signature keeps the same types in the same order, so construction sites compile unchanged. The only effect there is that parameter hints change.

A test should pin down the positional mapping. It should build a ContentLambda with distinguishable instances, in particular two distinct Function0 objects, call invoke with a Composer and an Integer, and assert that LNBPopup receives each argument in the expected slot. The dismiss callback should be first, the back callback second, and flags and changed should arrive unchanged. It should also confirm that a non-Composer p0 still raises ClassCastException.